The player screen and its neighbours refer to helper classes under several inconsistent names for the same things: the base activity, the developer-key holder, the loading dialog and the detail-page fragments. The video screen should build and run against the project's single, consistent set of names, so the player, its two tabs and the related-video flow keep working together.

VideoPlayActivity currently extends masala_YouTubeBaseActivity. In onCreate it initializes the YouTubePlayerFragment with masala_DeveloperKeys.getFirst().getKey(), passing itself as the listener. Its pager adapter returns masala_VideoDetailsFragment.create(title, description) for position 0 and masala_SecondPageFragment.create() for position 1. The other files that change alongside it are moving the same way. The recovery retry in onActivityResult and both adapters now read keys and the REMOTE_DATA_INTENT, SERVICE_RESPONSE and STATUS names from masala_Constants. The loading dialogs become SplashDialog. So this activity has to follow: it should extend PlayerRecoveryActivity, take the key from masala_Constants, and use masala_InfoFragment and RelatedFragment for the two tabs.

This is a rename only. The tab order stays the same, the null return for positions outside 0..1 stays, and the listener wiring stays. Whatever still references the old names elsewhere needs a look, since other files change that I won't list here. PlayerRecoveryActivity probably owns RECOVERY_DIALOG_REQUEST and the retry path, so the class hierarchy needs checking too. A test should confirm that the pager gives the info fragment with the title and description at position 0 and the related fragment at position 1, and that the player is initialized with the first key from masala_Constants.